The `ipc$super` fallback helpers name their parameters with terse, inconsistent names such as `s`, `os` and `signature`, which hides what they carry. Across classes, including the anonymous `TimerTask` in `HomeCircleNavViewHolder`, the parameters should have descriptive, uniform names. This makes the helpers easier to read, and behaviour must not change.

In the anonymous `TimerTask` inside `HomeCircleNavViewHolder`, the static `ipc$super` helper takes a `String s` and varargs `Object... os`. It calls `s.hashCode()` and then always throws `InstantReloadException`. The message is formatted from the same string, its hash code and the class path "com/taobao/etao/app/home/holder/HomeCircleNavViewHolder$1". The string is the name being looked up, so I'm renaming `s` to `methodName` and `os` to `args`. That matches the wording I'm applying to the other `ipc$super` helpers, such as `TimerTask`, `BasePopupWindow` and `DrawableAction`, where `signature` also becomes `methodName`.

This is a local rename only. The signature types, the thrown exception, the format string and the path stay the same. Unlike its siblings, this copy has no try/catch around the throw, and I'm not adding one. The goal is consistent naming, not restructuring. The varargs parameter is never read, so renaming it is harmless. There is no behaviour to test beyond a compile. If a check is wanted, it should confirm that the thrown message still contains the passed name and its hash code.